Click handling in the data-binding classes is inconsistent. The shared click listener's callback interface uses one method name, but at least one binding overrides a differently named method. I want a single, clearly internal callback name that every binding implements, so click dispatch compiles and works the same way everywhere.

Right now `OnClickListener.onClick` forwards to `mListener.onViewClicked(view, mSourceId)`. Each binding, such as `ScannerBindingImpl`, implements `Listener.onViewClicked` and receives `sourceId`. The exception is `ProductAmountDialogBindingImpl`, which overrides `_internalCallbackOnViewClicked`, a name the interface does not declare. So it is probably out of step with the listener. I could rename that one class back to `onViewClicked`. But that name is generic and public, and it reads like an ordinary handler, close to view-model methods such as `onSaveClicked`. I would rather give the interface method an underscore-prefixed `_internalCallback…` name, in line with the one class that already uses that prefix, so it clearly reads as plumbing.

Every implementer has to follow the rename, in both Java and Kotlin, including files I still need to look through. The comments that mention the old method name by `sourceId` mapping also need updating. Behaviour should not change. A test should check that a click through `OnClickListener` reaches the binding with the right source id, and that clicks are ignored while no view model is set.